The UI code depends on an in-house component layer, `unnamed.UiComponent` and `unnamed.UiContext`. In some places it is mixed with Anko directly, and the generic typing is not consistent. The test control activity, the fragment UIs and the custom views should all build on Anko's own `AnkoComponent` and `AnkoContext`, so the component contract is one consistent thing across the app.

Today `TestControlActivity` holds a static `contentFactory` typed as `UiComponent`. In `onCreate` it builds the view through `UiContext.create(this)` and tints it with a `backgroundColor(Color.GRAY)` function call. The other UI classes are a mix: some import `unnamed.AnkoContext` while implementing `UiComponent`, and some take `AnkoContext<*>` or an untyped context. I want every component on `org.jetbrains.anko.AnkoComponent`, which is generic. So the factory here becomes `AnkoComponent<Context>`, which is why I need the `Context` import, and the view is created with `AnkoContext.create(this)`. Anko's `backgroundColor` is a property extension rather than a function, so the tint becomes an assignment. The null-view guard stays as it is.

Other code has to move with this. `FormEditTextField`, `WorkspaceFragmentUI`, `EditCollectionFragmentUI` and the Java `SortHeaderView` need the same types. The Java class also has to call Anko's real factory getters and `AnkoInternals`, and read the context through `getCtx()`. The remaining call sites that set `contentFactory` probably still need a look. A test should launch the activity with a simple `AnkoComponent<Context>` and check that a gray root view is set.